Bindings and activities that look up child views by id each import their own small helper for that job, and the helpers carry different names and method names: `binding.ViewFinder.find`, `views.ViewFinder.findChildView`, `app.view.ViewFinder.findChildViewById`, `util.ViewFinder.findChildViewById` and `views.ViewFinder.findChild`. The same operation is spread across several near-duplicate utilities, so every reader has to check that they really behave the same. All of these lookups should use the standard view-binding child lookup from the AndroidX library. Each binding should still report the first missing view by id, exactly as it does today.

In this binding class, both `bind(View)` and the layout `inflate(LayoutInflater)` method find each required child through `ViewFinder.find(view, id)` from the `binding` package. They use a chain of nested null checks. Before each lookup the local `i8` is set to the id about to be searched, so when something is missing the exception further down names the first view that was not found. `bind` requires back, close, line_below_title, menu, menu_icon, title_text and vl. `inflate` requires enter_code, input_code, resend, tips, title, v2 and v3. It also calls `bind` on the title child.

The trouble is not a visible bug in this file. The bindings and activities in this group each reach a child view by id through a different helper. Some are ViewFinder classes in `binding`, `views`, `app.view` and `util`, with methods called `find`, `findChildView`, `findChildViewById` and `findChild`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll switch every call site to that one method and drop the per-package imports, so there is one well-known implementation to trust. I could instead pick one of the existing ViewFinders and make all files point at it. But that keeps a home-grown utility alive when the library already ships the same thing, and the method name `findChildViewById` already matches the library's, which suggests the helpers were meant to behave like it.

I need to be careful about behaviour. The library method walks the children of a ViewGroup and returns null when nothing matches. That matters for the null-check chain, because a helper that threw instead of returning null would have bypassed the `i8` error reporting. I still need to look at what `binding.ViewFinder.find` actually does. It could be a plain `findViewById`, or it could search differently, for example by including the root itself or searching only direct children. Then I can confirm that swapping it does not change which views are found.

Nothing else in the methods should move. I'm keeping the casts, the order of the checks and the `i8` bookkeeping exactly as they are. The presence-only checks for menu_icon, vl, v2 and v3 stay as presence-only checks. `inflate` still calls `bind(find)` on the title view before checking v2, so a title missing one of its own children still throws from `bind` with that child's id. The root casts to `Title` in `bind` and to `ConstraintLayout` in `inflate` also stay as they are.

Beyond this file, the same swap is needed in AddPhoneVerifyCodeActivity, VerifyTypeBinding, DhtS300ConnectGuideActivity, SignInVerifyCodeActivity and the other callers in the group. The project needs the `androidx.viewbinding` artifact on its classpath, which it probably already has wherever view binding is enabled, but I should check each affected module. Once nothing imports the old ViewFinder classes, they can be removed. I'll do that only after a project-wide search confirms there are no remaining references.

A test should inflate the verify-code layout and check that each field of the binding points to the expected child. It should also pin down the failure path: build a view tree that is missing one required id and assert that the exception message names that id and not a later one. One case should cover a missing child inside the title, so the error names the title's child id rather than v2. A second case should use a tree where everything is present but a required view is nested below the direct children, to confirm that lookup still reaches views below the direct children.